Logging from fragments goes through differently named application methods (logEvent in some places, sendLog in others) with the same arguments. This is inconsistent and hard to maintain. All fragments should report errors and lifecycle events through one common logging call on the app object.

In this fragment, addVelmetro and openDriveDetail check that the entry at position in driveStates has the expected type (Stop or Drive). If it does not, they report an error through app.logEvent, passing the level, category, a code like cb_002 or cb_007, a message and state.toString(), and then return. DrivesFragment reports the same kinds of errors, some with the same codes, through app.sendLog. VehicleMapFragment uses logEvent with only three arguments. So the app object exposes overlapping names for one concern, and calls vary in argument count.

I am switching every call site to a single app.log with the arguments unchanged. That method probably has to be variadic or overloaded to take both the three-argument and five-argument forms. I need to check that it exists on the application class and that logEvent and sendLog are either removed or delegate to it. A test should confirm that a type mismatch still logs with the same fields and still returns early without casting.